The fixed-layout loader computes width divided by height in three places but stores the result in a local variable named `height_width`. That name suggests the opposite ratio and makes the threshold check against 3/4 confusing to read and easy to get wrong in later edits. The variable should be renamed so it describes what it actually holds. The scaling and layout behaviour must stay exactly as it is.

In three methods of MooFixedLayoutLoader, the page's width and height are read, and then `height_width` is set to width divided by height, both cast to double. That value is compared against 3/4 to choose whether to scale by frame width and translate vertically, or to take the other branch. The computation is correct, but the name reads as height over width. Someone checking the `> 3/4` test could reasonably think the logic is inverted, or "fix" it by flipping the division. That is the real hazard here. I'll rename the variable to `aspectRatio`, which matches the conventional width/height meaning.

I considered going further, for example pulling the repeated 3/4 literal into a named constant or extracting the shared ratio check into a helper. I'm keeping this to a pure rename so there is no behavioural risk. Every use is local to its own method: the declaration and the single comparison in each of the three places. No other code should reference these locals, but I'll grep to make sure no stray `height_width` remains. The expressions, the comparison operator, and the threshold all stay identical. Existing tests, or a quick check that a landscape page (ratio above 0.75) still takes the frame-width scaling branch, should produce unchanged output.